Two field-event tests are brittle. The typing-interruption check fails with a bare assertion that says nothing about what state the dialog or the game was in. The level-up test assumes the enemy sits in the second slot of GameState.fighters. Both should give clear diagnostics and not rely on slot order.

In the typing test I read the page size from dialog("pauseInterval"), wait until dialog("pos") is above zero, and then assert that charCount is still below the page. When that fails, the assertion carries no message of its own. It could be a timing problem, a dialog closing early, or the player getting hit. I want the failure message to carry enough to tell which: charCount, pos, phase, page, sentenceCount, GameState.dialogOpen, the player's hp and actTimer, FieldTest.state() and GameView.frameCount. The assertion itself stays the same. Only its message gets richer.

In aLevelUpShowsTwoLines, the cast of GameState.fighters[1] to Fighter assumes fighter order, and that order probably shifts with the map's setup. Asking FieldTest.nearestEnemy() picks the real opponent whatever its index. I need to check that helper returns a Fighter, and a non-null one, on this map. The rest of the test, which sets hp to 1 and exp to one below the level threshold, stays the same.